The permission buttons in PermissionRequestListener call the permission launchers through an unclear single-letter method and pass an extra null argument. Make these calls use the standard readable launch API. This keeps the click handling understandable and consistent with the rest of the fragment code.

Today onClick switches on requestType. Case 0 calls storagePermissionLauncher.a with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and a trailing null. Every other value calls cameraPermissionLauncher.a with the two storage permissions and a null. Oddly, the storage launcher asks for the camera permission and the camera launcher does not. I keep that as it is because this task only concerns how the call is made. The method named a and the null second argument are hard to read. They probably stand for the launcher's launch with no options.

I switch both calls to launch(String[]) using the single-argument overload, so the null disappears. The permission arrays and the branch selection stay as they are. I should check that both launcher fields in the fragment are typed so that launch with a String array compiles. A test should confirm that each requestType still launches the same launcher with the same permission set.